The view bindings for the announcement attachment list rows refer to view ids through R.id_2, and other bindings use R.ViewIds. Neither is the standard resource id class. These bindings should resolve their ids through the normal R.id so they line up with the layouts and with the @BindView annotations. That way the row views (file icon, title, size, download, view, image) are found the standard way, and the mismatch cannot break the build or binding.

Right now the ViewHolder binding looks up each row view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids from R.id_2. That covers iv_file, tv_title, tv_filesize, view, tv_download, tv_view and iv_image. Where id_2 comes from is unclear, but the ids ought to be the plain resource ids from R.id. Other bindings in the project have the same problem under R.ViewIds, for example CenterDialog and SynergDetailActivity. So does the adapter's own ViewHolder, whose @BindView annotations use R.id_2 as well.

The fix is to point every reference at R.id and leave the rest alone. The field names, the expected types (ImageView, TextView, SimpleDraweeView, plain View) and the error message strings all stay as they are. I could keep a parallel id class, or add an alias from id_2 to id. Both options would keep a nonstandard name alive that other code might latch onto. Going straight to R.id matches how the layouts declare their ids. The annotations and the binding class have to change together, or the two would disagree about which ids a row needs.

Every id used here must exist in the R.id namespace. Names like view and tv_title are generic, so I should check that they resolve to this row layout's views. The same applies to the other binding files and their annotations, which need the same move, and that probably includes files beyond the ones I have open. A test should inflate the attachment row layout and construct the ViewHolder binding. It should confirm that all seven fields are non-null and of the expected types, and that nothing throws.